When a reader taps one of the split keywords in a news row on the subscribe channel page, that word's own subscription page opens. If they subscribe to the word there and come back, the channel page still shows the old channel list. The new subscription should appear in the page's channels right away, so the two screens agree without a reload.

The split-word row sits inside the list adapter's item view, under `R.id.hListView`. Tapping a word opens `SubScribtActivity` for it. Today the channel page probably launches it as a plain start, or ignores whatever comes back. Either way, a subscription made there never reaches `userChannels`. I want the word page started for a result, with request code 31. I also want the page to handle that result by adding the returned channel to `userChannels`. I prefer this to having the page re-read stored subscriptions on resume. The word page already knows what was subscribed, and a result keeps the update tied to this one flow. I still need to check what extras `SubScribtActivity` puts in its result intent when `titleRightButton` subscribes and back is pressed. The page has to build a channel entry from exactly those extras.

The test should drive the real path. It clicks the "汽车" child in the horizontal list and asserts the started intent carries request code 31. It then builds the word page from that intent, subscribes, presses back, and feeds the word page's result intent back with result code 100. Finally it checks that `userChannels` contains a `TitleInfo` named "汽车". Passing both intents through `parcel` keeps the extras honest, the way real delivery would. That `contains` check depends on how `TitleInfo.equals` compares entries, which I should confirm.